Paging back to a card the pager has already shown can crash or place the card in the wrong spot. This happens because the card's view never leaves the container. Revisited pages should reappear cleanly while each card stays cached for the adapter's whole lifetime, so binding and reuse keep working.

Today destroyItem in CardPagerAdapter is empty, so every page view stays a child of the container forever. createPageView's cached path then calls container.addView(v?.view, position) on a view that probably still has a parent. That would throw, and the position index doesn't match the container's child order anyway. The existing comment even admits this path only runs when the pager repeats a request, which it does whenever it evicts and recreates a page. The cleaner fix is to let destroyItem detach the view with container.removeView, casting the object to a View. Keeping views attached and skipping the re-add would need a parent check on each reuse. I keep the views cache untouched so cards are still reused and rebound with bundles[position].

Once destroyItem detaches the view, the re-add should be a plain addView without an index. ViewPager orders children by its own layout, so the pager position isn't a valid child index. This assumes instantiateItem returns the view itself. Since destroyItem now casts the object to a View, I need to confirm that elsewhere in the class. A test should swipe far enough to evict a page, swipe back, and check that there's no parent exception, the same cached view shows, and it's bound to the right bundle.